The notify handlers in com.vivo.push.handler disagree with their base class. SyncTagsAliasesTask still takes and overrides with the old PushCommand type under the name execute. The parent NotifyArriveHandler now works with PushCommand2 and a different hook name, so this task no longer compiles or dispatches. It should match the base class contract like its sibling handlers.

SyncTagsAliasesTask extends NotifyArriveHandler but still imports PushCommand. Its constructor takes a PushCommand, and it overrides execute(PushCommand). The sibling handlers are moving to the hook handleCommand(PushCommand2), including ReportConfigTask, ReportPackageTask, ReceiveMessageTask and NotifyDispatcher. The @Override on execute would then point at nothing, and the dispatcher would never call this task's logic. So I switch the import to PushCommand2, change the constructor parameter to match what super(...) expects, and rename the override to handleCommand(PushCommand2). The body stays as it is: it still casts to StringListCommand3 and reads getTags and getNames.

The cast assumes StringListCommand3 is a PushCommand2 subtype. I still need to check that, along with the factory that constructs SyncTagsAliasesTask. A test should build the task from a StringListCommand3 and check that dispatch through the base class reaches handleCommand, with the tags and names passed through.